The UAF authenticator no longer builds against the current authentication base class and its callback interface. It still reads the ASM through the old accessor and its identifier getter, and it reports failures through the old listener method name. Registration and other flows are moving to the same naming. The authenticator should compile against the current API and behave exactly as it does now. The raw ASM payload goes under the same key, the launch intent carries the same identifier, and every failure path still reaches the listener exactly once.

Right now UafAuthenticator gets its ASM from getAsm() and reads its key with getAsmIdentifier(). It does this in four places. It stores the raw response payload in KeyValueStore under that identifier. It appends the identifier to a debug log line. It passes the identifier as EXTRA_UAF_ASM_IDENTIFIER in the intent that starts UafAsmAuthenticateActivity. And getAuthenticatorInfo2 casts the ASM object to AsmAuthenticatorEntry and looks up the current AAID. Failures go to getListener().onFailure(...) from four paths: the AAID-level error, the processing exception, the catch-all Throwable handler in authenticate(), and the result-code failure in the task's post-execute handling.

The cause is a naming change in the abstractions this class extends. AbstractAuthenticationOperation probably exposes the entry as getAuthenticatorInfo(), with getId() as the identifier. AuthenticationCallback2 probably names its failure method onError. The registration flow is being moved the same way: its getUafClient().getId() becomes getAuthenticatorInfo().getId(). So I follow that pattern here and do not invent a local one. I could add a getAsm() shim in the base class that delegates to the new accessor. I'd rather not. It would keep two names for one thing, and the rest of the SDK is dropping the old one.

The change is mechanical, but a few spots need care. This class already has a protected getAuthenticatorInfo2(), and after the change the inherited accessor is getAuthenticatorInfo(). I keep the "2" suffix so the two don't collide or shadow each other. The cast inside getAuthenticatorInfo2 still requires an AsmAuthenticatorEntry, so any other entry type still fails with ClassCastException. I'll update its doc comment and the comment in authenticate(grp, context, listener) so they name the new accessor. The comment in the catch-all handler still says "onFailure". I should look at that too, so it doesn't describe a method that no longer exists.

Behaviour has to stay the same. The KeyValueStore key and the intent extra must both be whatever getId() returns. That value needs to be the same identifier the ASM activity expected from getAsmIdentifier(). I'll confirm that in the entry class before relying on it, because a mismatch would silently break payload lookup. Overwrite semantics for a later authenticator on the same ASM do not change. The error wrapping also stays as it is. The AAID-level and result-code failures still go through wrapError, which reads the authenticator at the unadvanced currentIndex. The processing error still goes out unwrapped. The catch-all still sends Error.UNEXPECTED_ERROR. Only the callback name changes. currentIndex is still not advanced on failure, and no later AAID is tried.

Callers and implementers of AuthenticationCallback2 also need a look. Any listener that implements onFailure has to be renamed to onError. Otherwise this class would call a method that those listeners no longer provide. Other subclasses of AbstractAuthenticationOperation that call getAsm() will need the same treatment. Whatever else the shared rename touches beyond the files I'm working in still needs checking.

A test should drive the authenticator with a stub AsmAuthenticatorEntry whose getId() returns a known value. It should assert three things: the payload lands in KeyValueStore under that key, the launch intent carries it in EXTRA_UAF_ASM_IDENTIFIER, and getAuthenticatorInfo2 resolves the AAID at the current index. For each of the four failure paths, it should assert that onError fires exactly once with the expected Error, wrapped or unwrapped as described above, and that the listener gets no other callback.